The task continuation still carries a variant that waits for one frame and then collects the session view model's state flow into the session store. Nothing should start that variant any more. It should be dropped so the continuation only runs the task kinds still in use, and nothing is left around that could be reached by mistake.

Today, kind 1 of TaskContinuation works like this. At label 0 it asks the context's frame clock to await a frame, using a FrameAction of kind 11 wrapped in a FrameActionAdapter of kind 2. It then reads stateFlow() from the SessionViewModel payload and returns Unit when that is null. Otherwise it collects the flow into a FlowCollectorAdapter of kind 0 built around the SessionStore extra. Collection never ends normally, so label 2 is treated as an impossible return. Besides the frame wait, this branch is probably the only user of FrameAction and FrameActionAdapter. Those helpers can go together with it rather than staying as unused classes.

FlowCollectorAdapter is also narrowing to one behaviour: emit hands each value to a SelectionSink. A kind-0 collector whose target is a SessionStore would then probably fail its cast if it were ever reached. That is a second reason to remove the branch instead of keeping it. Before deleting it, I still need to check that no remaining call site builds TaskContinuation with kind 1, and to check what the dispatch does with an unmatched kind. Tests should confirm that kinds 0 and 2 still resume through their labels as before.